StackedBar in ExpenseComponents types its modifier parameter and its local usedModifier as X.Modifier. The rest of the code expects the modifier type X.q_2. Callers cannot pass their modifier as things stand, so the component should accept and use X.q_2 in both places.

StackedBar takes accepted, pending and total amounts plus a modifier, a composer of type L.p_2 and a changed bitmask. It declares the modifier as X.Modifier and the local usedModifier the same way. The other types in the signature, such as L.p_2, use short names. The modifier type the project probably works with is X.q_2, so X.Modifier looks like a mismatch that breaks callers or the build. What q_2 denotes is unclear from the name, but I will match it.

The fix is to retype both the parameter and usedModifier to X.q_2. I am not adding an overload or converting between the two types, because there is probably only one real modifier type. The dirty-bit logic stays unchanged. This covers the checks on changed with 6 and 0x30, the forced 0xc00 modifier slot, and the 1170 skip mask. I still need to check that every call site passes an X.q_2. A compile of the callers, plus a render of StackedBar with a default modifier, should confirm it.